The web view crashes when it navigates to a short URL that contains an encoded quote (%22): the quote-rewriting step assumes the URL is longer than 23 characters. Such URLs should pass through unchanged otherwise. Separately, mixed HTTP/HTTPS content handling should follow the platform's compatibility behavior rather than always allowing it.

In shouldOverrideUrlLoading, when the URL contains "%22", I replace each occurrence with a literal quote. I then split the string at index 23, turn every forward slash after that point into a backslash, and join the pieces back together. The call url.substring(23, url.length()) throws StringIndexOutOfBoundsException whenever the URL is shorter than 23 characters after the replacement. Each "%22" shrinks by two characters, so a short link can easily fall below that length. I'm clamping the split index with Math.min(23, url.length()) in both substring calls. This keeps the current behavior for long URLs. For a short URL, the prefix becomes the whole string and the tail is empty, so no slashes are rewritten. I prefer this to wrapping the block in a length check because the code stays a single path. A length of exactly 23 already worked and still does.

A test should load a URL under 23 characters containing "%22" and assert that it does not throw and that it yields the quoted string. It should also load a longer URL and check that only the slashes past position 23 become backslashes. While I'm in the constructor, I'm changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Any page that depended on loading every kind of mixed resource still needs a look.